The product details page has several display problems that show up on reloads and in some data cases. A coloured sub-title (the country prefix plus a coloured subName) loses its colour when the product has no performance icons. When neither subName nor country is present but icons are, the sub-title can show an unwanted null value. The rebate block can stay hidden after switching between an activity price and a normal price. Banner scroll behaviour piles up across loads. Each load should show the right colour, text, rebate block and one set of banner behaviour.

In the sub-title code the text is built as a SpannableStringBuilder, and a ForegroundColorSpan in entity.subNameColor is applied to the subTitle part. That builder is then passed to setSubTitle as a plain String through toString(), so the span is dropped before it reaches tv_sub_name. When performanceIconList is null or empty there are no icons to merge in. In that case I can record the text in lastSubTitle, as setSubTitle probably does, and call tv_sub_name.setText with the builder itself, which keeps the colour. When icons are present I keep calling setSubTitle, because it probably composes the icons with the text. Keeping colour in that path would mean changing setSubTitle itself, which is a larger job. Assigning lastSubTitle in the direct path matters because other code probably compares against or reuses it, and I still need to check where it is read.

In the branch with neither subName nor country, the line stays visible only to carry icons, yet entity.subName is passed along. That value is empty or null there, and a null could end up as literal text or trip string handling. Passing an empty string states the intent directly.

The rebate logic hides one of ll_rebate or ll_activity_rebate depending on whether baseInfo.priceActivity is set, but it never shows the other. If an earlier load took the opposite branch, or the outer else hid both, the block that should show stays gone. The fix is to set the chosen container to VISIBLE explicitly in each branch.

For the banner, setOnFlingListener(null) is already cleared because PagerSnapHelper.attachToRecyclerView throws otherwise. The snap helper's scroll listener and the page listeners, though, are added again on every load, so they build up and callbacks fire several times. Calling bannerSlider.clearOnScrollListeners() at the same point resets them. It removes every scroll listener on bannerSlider, so I need to confirm that any other listener on that RecyclerView is added after this point and not before. Tests should check that the sub-title keeps its colour without icons, that the rebate block swaps correctly over repeated loads, and that page callbacks fire once per page change after several reloads.